When a multi solid contains a composite solid as a member, the member is stored as if it were an ordinary solid, so its composite structure is lost in the database. Composite members should be stored as composite solids, still with the multi solid as parent and root.

The member loop in the multi-solid insert calls insertSolid(member, id, id) for every member. Since insertSolid accepts it, CompositeSolid is probably a subtype of the member type, so nothing fails and the composite's sub-solids are silently flattened or treated as one solid. I will check for a CompositeSolid member with instanceof and send it to insertCompositeSolid. All other members keep going to insertSolid. Either way, parent and root stay the multi solid's id, as the existing comment requires. I prefer this local dispatch over pushing a type check into insertSolid, because insertSolid is probably called from other places where its current meaning should not change.

Separately, surfaceGeometryGateway becomes volatile. It is probably set up lazily and read from more than one thread, and this makes a write from one thread visible to the others. I still need to look at how it is initialised to confirm that volatile is enough. A test should insert a multi solid with one plain solid member and one composite member. It should check that the composite is stored as a composite solid, that its parent and root equal the multi solid id, and that the plain solid is stored as before.